For this component, the factory switch builds the wrong injector factories for kinds 0, 5 and 10. Its sibling providers now agree on which factory each kind means. This one should match them, so the fragments behind those kinds get injected by the right factories.

Today `get()` in ServiceFactorySwitch builds ScreenFactoryProvider for kind 0, TargetFactory for kind 5 and ActivityFactory for kind 10. Each reads component and self from the injector at call time. The parallel switches in ViewModelSupplier, ProviderOne and ProviderTwo are being moved to ScreenFactoryProviderYg for 0 and ServicesFragmentInjectorFactory for 5. ViewModelSupplier also uses SelfBoundFactory for 10. So this switch falls out of step: a given kind would yield a different factory here than in the other providers. I keep the switch shape and change only those three arms, so it still lines up case for case with its siblings.

SelfBoundFactory has a two-argument constructor taking an AppComponent and an ActivityInjector8. That means `self` here is probably an ActivityInjector8, and I still need to confirm that it compiles. The other kinds stay as they are, and so does the fallback to SurveyPresenterFactory for unmatched kinds. A test should check the concrete class returned for kinds 0, 5 and 10, and that an out-of-range kind still gives SurveyPresenterFactory.